BradycardiaRangesFragment, like several other classes, imports its null-check helper and constructor marker from a project-local runtime package (app.runtime.Checks and app.runtime.DefaultConstructorMarker). Other classes use different local copies of the same helpers. These should all use the standard Kotlin JVM internals so there is one consistent source.

Right now the fragment imports Checks and DefaultConstructorMarker from app.runtime. onCreateView calls Checks.checkNotNullParameter(inflater, "inflater") before it inflates MeasNormalRangeInfoBinding. Across the project the same helpers are imported from several unrelated local packages: intrinsics, runtime, app.common and app.runtime. Some of those copies even use different names, such as checkParameter and DefaultsMarker. Keeping parallel copies of kotlin.jvm.internal.Intrinsics and its marker class invites drift. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker everywhere and call Intrinsics.checkNotNullParameter. I prefer that over merging everything into one local copy, because the Kotlin stdlib already provides both.

In this file the change is just the two imports and the one call. The argument and parameter name stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. After that, the app.runtime copies can probably be deleted once nothing else imports them. A test should confirm that onCreateView still rejects a null inflater with an exception naming "inflater", and that it still inflates the binding before setupRecycler runs.